On the user info screen, three server requests treat any response as success, even when the server returns an error status. These are changing the nickname, sending feedback and uploading a new avatar. The UI then shows a new name the server rejected, clears and hides feedback that was never accepted, or reloads the avatar. Only successful responses should update the screen. On an error, the old state and the user's input should stay so they can try again.

Each of the three onResponse callbacks in UserInfoActivity does the same things first. It logs the body with response.body().string(), resets the lock flag and closes the loading dialog. Then it goes straight into the success path. In the name handler that means writing the new name and posting the UI update. In the feedback handler it means clearing editText and hiding feedback_popup. In the avatar handler it reloads the image. OkHttp calls onResponse for every delivered response, including 4xx and 5xx, so an error status currently looks exactly like success. Only network failures reach onFailure.

The fix is to check response.isSuccessful() right after the lock is released and the dialog is closed, and to return early when it is false. Cleanup has to stay ahead of the check, or an error would leave the dialog spinning and the lock held, blocking any retry. I keep the logging ahead of the check as well, since it is the only record of what the server said. I am not adding a user-facing error message here. That would be a separate UI decision. The comments that claim "any response is success" need rewording to match. A test should return an error status from a mock server for each request and check three things: the name is unchanged, the feedback text stays in place with the popup still visible, and the avatar is not reloaded. It should also check that the dialog is closed and lock is false in every case.